The holder class is hard to read and maintain. Parameters and locals have meaningless names such as t, e, i, k, i1, output2 and sensioN. There are unused locals and an unused import, redundant casts, and a bare magic number for the Base64 flags. One method casts its backing field to a narrower lifecycle type than it actually uses. Reviewers struggle to check the stream-parsing, gradient and padding logic as a result. The class should read clearly, with meaningful names and no dead code or pointless casts, and every existing behavior must stay exactly the same.

MultiHolder keeps two untyped slots, first and second, and a kind that says what they hold. Most methods cast them back to a concrete type. Much of the friction is in those casts and in local names. setInsets casts second to t.CardFrame five times through a throwaway variable called laidout. The PES search code casts second to zzey twice before it finally binds it to buffer. It also reads from ((zzzy) input) even though reader already refers to that same object. parseHeader names its three header fields i1, i2 and i3, although they are compared against 434, 1195456820 and 3 as a start code, a user identifier and a type code. The constructors that lay out gradient colours take t, e and i.

Some lines are plain dead weight. launchIntent reads f0.ContextSupport.LOCK into a local that is never used. zzb copies zzfh.f into bs and computes an unused length. escapeAll copies JsonEscaper.REPLACEMENT_CHARS into a local on every outer iteration. The SqlDatabase constructor declares a raw Set only to assign it straight to second, and that is the only reason java.util.Set is imported. onSuccess sets mapper to null and then reassigns it immediately. unregisterObserver and zza both cast to ContentObserver or File just to compare with null or return Object. These can all go with no change in behavior.

The Base64OutputStream flag value 10 should be written as Base64.URL_SAFE | Base64.NO_WRAP. Those two constants OR to 10, so the encoded output is unchanged, and readers can see that kind 27 produces URL-safe text without line breaks. That needs the android.util.Base64 import.

setState needs more care. It currently casts first to androidx.lifecycle.d0_2 but stores the result in an androidx.lifecycle.b0_2 variable. It only touches b0_2 members: a, f, the sentinel k and j. I'll cast to b0_2 directly so the cast matches what the method uses. For any object that is a d0_2 this behaves identically. The one difference is that the narrower cast would throw on a plain b0_2. I'll confirm where this kind is constructed to check that first is always the subtype, so nothing observable shifts. The parameter named k also shadows the sentinel in the reader's mind next to b0_2.k. Renaming it to newState, and next to failure, removes that confusion.

I'm keeping the structure as it is and not splitting MultiHolder into typed classes per kind. That would ripple into every caller and other files, and this pass is meant to be readability only. I'll also leave wrapKeyListener's logic alone. Its fully-qualified parameter type just becomes the already-imported KeyListener. The ViewPager inset loop folds its i declaration into the for header with the same bounds. The closed-caption flag isEia608 also accepts cea-708, so isCaptionMimeType describes it more accurately, and output2 becomes trackOutput.

Tests should pin down behavior, not names. Kind 27 should yield URL-safe Base64 with no newline for input long enough to wrap under default flags. escapeAll should produce the same quoted byte sequences and clone the caller's array. setInsets with left 8 and shadow left 3 should pass 11 to applyPadding, with the other sides summed the same way. setState should post to the main thread only when no value was pending. It should set the result for a SuccessState, set the exception for a FailureState, and leave the result pending for other states. The two and three colour constructors should keep positions 0, 1 and 0, 0.5, 1.